The teacher-list screen for picking contacts has its API server address hard-coded into every request and cache lookup. Other screens also hard-code addresses, and they do not agree on the host. The app should build every API call from one shared, configurable base address, so the server can be switched in a single place and all screens reach the same backend.

In SelectContactsActivity, getTeacherList writes out the complete BanJi/BanJiTeacherList address three times. It appears in the ConfigCache.getUrlCache lookup, in the client.post request, and again in the setUrlCache call inside onSuccess. The sibling activities do the same thing, and each one uses a different host. Changing servers therefore means editing literals spread across many files, and it is easy to miss one. I am moving this file onto the shared AppConfig.REQUEST_URL prefix, with the endpoint path appended, in the same way the other activities are being converted.

The URL string is also the cache key, so the lookup and the store have to be built exactly the same way. If they differ, the cache will never hit. I will also check that REQUEST_URL ends with a slash, because the path is appended directly without adding one. Entries already cached under the old literal key will simply be missed once the prefix differs, which is harmless because the code falls back to a fresh request. A test should confirm that the request address and both cache keys all resolve to the same configured URL.